The importer's function classes are hard to read because of how their invoke parameters and locals are named. Each argument comes in as a pair named like `__fn_float1` and `fn`. The decoded, typed value is then stored in a suffixed local such as `fn1`, `file1` or `min1`, and that suffixed name is what the rest of the body uses. The natural name ends up on the raw untyped object instead. I want the typed values to carry the plain names and each incoming pair to be named clearly as its float and object halves. Behaviour must not change.

In `__hx_invoke5_o` the method takes five argument pairs: fn, file, min, max and globalKeys. Each pair is a double plus a `java.lang.Object`. Each is decoded the same way. If the object equals `haxe.lang.Runtime.undefined`, the value is taken from the double. Otherwise the object is converted with `toInt`, `toString` or a cast to `Array`. The results land in `fn1`, `file1`, `min1`, `max1` and `globalKeys1`. Those suffixed names then appear everywhere downstream:
- the `parseInlineHaxe` call with the trailing "-_";
- the position built by `PositionTools.make`;
- the constructor of `Importer_buildModuleDefinitions_439__Fun`;
- every one of the many `ExpectMetaOrRowId` throws, which clamp with `Math.max` against min and `Math.min` against max.

The problem is purely one of naming. The plain identifiers `fn`, `file`, `min` and `max` belong to the untyped `Object` parameters, which nothing should touch after the decode lines. The values that actually matter get a trailing "1". A reader has to keep remembering that `min` is not the minimum and `min1` is. It is easy to reach for the wrong one when editing these long switch bodies. The `__x_float1` form of the double parameters is also unclear and says nothing useful.

I'll rename each pair to `xFloat` and `xObject`, for example `fnFloat`/`fnObject` and `globalKeysFloat`/`globalKeysObject`. Then I'll give the decoded locals the bare names `fn`, `file`, `min`, `max` and `globalKeys`. Another option is to keep the parameter names and just pick a nicer suffix for the locals, like `fnValue`. That keeps the awkward split, though: the body would still refer to a decorated name for the thing it cares about. Moving the decoration onto the parameters puts it where it is used only once. One constraint: Java does not allow a local to reuse a parameter's name in the same method. So the parameters have to be renamed together with the locals, not separately.

The same pattern needs the same treatment in the sibling classes:
- `Importer_buildModuleDefinitions_372__Fun`, with four pairs and `ExpectField` throws.
- `Importer_buildModuleDefinitions_439__Fun`, where `e`/`e1` becomes `eObject`/`e`.
- `Importer_buildModuleDefinitions_782__Fun`, where the single-letter `a` becomes `accessFloat`/`accessObject` and the local becomes `access`, which reads better in the `switch`.

The anonymous `getPosition` functions in the test and example code use the same parameter shape. Their double parameter becomes `cellFloat`. Their object parameter can stay `cell`, because those bodies never decode it into a local. Other function classes in the project probably follow this convention too and still need a look.

A few spots need care. In the 426 class the local `e` holding the parsed expression keeps its name, and it does not collide with anything here. In 439 the fields `this.min`, `this.max` and `this.file` are read through `this.`, so renaming parameters cannot capture them. Every reference in the long nested switch must move to the new local. A missed `min1` would simply fail to compile, so the compiler catches that. A swapped reference to an `Object` parameter would be the subtle mistake. Renaming the parameters to `minObject` and similar makes such a slip stand out.

Since nothing should change at runtime, the existing importer tests are the main guard. They should still pin down the following:
- the reported error range is the parsed position clamped between the incoming min and max, and carries the incoming file;
- the undefined-object path falls back to the float value;
- the recursive `metaFromExpr` function receives the same min, max, file and globalKeys values as before.